The type-conversion helpers in Warpperable carry needless noise. They cast values just to call toString() on them, and they allocate a fresh zero BigDecimal on every fallback. This is part of a wider cleanup. Conversions must keep returning exactly the same values and throwing the same exceptions as they do today.

In the Integer conversion, the Long branch casts object to Long only to call toString(), then feeds the result to Integer.parseInt. The BigDecimal conversion does the same in its Float branch before handing the string to new BigDecimal. toString() is virtual, so the cast adds nothing: the Long and Float overrides run either way. Dropping the casts gives identical strings and identical results. A Long outside int range still makes parseInt throw NumberFormatException. Special float strings like "NaN" still make the BigDecimal constructor throw.

The final fallback returns new BigDecimal(0). I'll return BigDecimal.ZERO instead, which is equal in value and scale. The one difference is that callers now get a shared instance, and that only matters if a caller probably compares by identity, which seems unlikely for an immutable type. Tests should pin that a Long in int range converts correctly, that an out-of-range Long still throws, and that a Float such as 1.5f gives BigDecimal "1.5". They should also confirm the fallback compares equal to zero.